In CriticalityChartFragment's filter-result handling, the list of returned filter rows is built as an empty ArrayList and then immediately overwritten. The throwaway allocation and the vague name `listData` make the code harder to read. The list should be read straight from the result under a clear name, with no change in behaviour.

When the filter screen returns, the handler reads the filter type and name. It then creates `listData` as a new empty ArrayList and at once replaces it with the serializable extra stored under `label_countryDomains`. That allocation does nothing, and the name `listData` says nothing about what the rows are. I'll declare the variable and assign the cast extra in one statement and call it `selectedRows`. The only other use is the `set.addAll` call, so that reference changes to the new name.

This is purely a readability cleanup, so behaviour stays the same. The LinkedHashSet still removes duplicates in insertion order, and `buildSubtitles` still gets the same list and the same current-date extra. Passing a null extra still throws at `addAll`, as it does today. A test should confirm that duplicate rows in the returned extra still produce the same de-duplicated subtitle input.